In the hotline reply list, images attached to a reply, or to the reply being replied to, sometimes fail to appear even though a picture URL exists. Replies that carry a picture should always show it, whatever the list item showed before.

In the reply adapter's bind logic, when a reply has a reply-to-reply, the code hides iv_content. If the quoted reply has a pic, it loads a thumbnail into iv_re_content and attaches a click listener. Otherwise it hides ll_reply_to_reply and loads reply.getPic() into iv_content the same way. Both branches hide one view, but neither ever sets the loaded view back to visible. Since RecyclerView recycles holders, a view hidden for one item stays hidden when the holder is reused for a reply with a picture. So the image loads into an invisible view. It probably also fails to show if the layout starts these views as gone, which I still need to check.

The fix is to make iv_re_content and iv_content visible inside the branches that load them. Doing it where the URL is set keeps each visibility choice next to its data. I also want to check whether the empty-pic paths hide the views, so a recycled holder doesn't show a stale image. A test should bind a holder for an item with no picture, rebind it for one with a picture, and confirm the image view is visible.